Sync-state logic for our Realm models is split across several helper classes. VisitEntity and similar models answer hasChangesToSync, isSynced, isPartiallySynced and setDefaultPartialSyncDateIfNeeded through SyncedObjectHelper, while other sync code goes through SyncHelper. We want every synced model to use one helper for its sync state, so the rules live in one place and behave the same across models.

Right now VisitEntity already imports SyncHelper, but its four sync-state methods (hasChangesToSync, isPartiallySynced, isSynced and setDefaultPartialSyncDateIfNeeded) pass `this` to SyncedObjectHelper. VisitAttendee and UserProfile do the same, and UserProfile also calls UniqueRealmObjectHelper for getId, setId and init. Because two helpers each own part of the sync story, a rule change has to be made in two places. I am moving these calls onto SyncHelper. Each method stays a one-line delegation with the same signature and still passes `this`. Callers of the model see no change.

I am keeping the per-class overrides rather than pushing the logic into the model itself. That keeps the sync rules in one shared place, which is what the current methods already aim for. VisitEntity then imports SyncHelper twice. Java accepts a repeated single-type import, but I should tidy it. The same switch is needed in VisitAttendee and UserProfile. Layer, FileResource, LayerCollection, TaskCategory and Form probably also need explicit delegations. SyncHelper must provide static methods that take the model type these classes pass in. A test should confirm that, for objects that are fully synced, partially synced and never synced, the three queries return what they returned before, and that the partial-sync date is filled in only when one is needed.